ArrayByteString.substring(begin, end) ignores its begin argument. Every substring starts at index 0, so callers asking for a slice from the middle get the wrong bytes and the wrong length. Substring should return exactly the bytes from begin up to end, as the method's contract implies.

Right now substring calls ByteString.checkRange with 0 as the start and builds a SubByteString at offset 0 with the checked length. The comment even documents that the view always starts at index 0. So begin is never validated and never used. The result is a prefix of length end instead of the requested range. Since checkRange's return value is used as the length, it probably returns end minus start after checking bounds. Passing begin into it should then yield the right length and validate begin against end and the array length.

The fix is to pass begin both to checkRange and as the SubByteString offset, and to update the comment to match. The EMPTY shortcut for a zero length stays as it is and now also covers begin equal to end. Tests should check a slice from a nonzero begin, begin equal to end returning EMPTY, and begin greater than end or beyond the length being rejected. I should also check whether SubByteString's own substring has the same problem.